The login screen is moving from phone-number login to account (email) login, and the activity's input and clear-button fields have new names. This password-field focus listener still points at the old names, so it no longer builds. It needs to keep showing and hiding the password clear button exactly as it does now.

Today, when the password field gains focus, onFocusChange checks whether loginActivity.passwordInput is empty. If it is, the listener hides passwordClearIcon. If it is not, it shows the icon. When focus is lost, it hides the icon. The check `getVisibility() == 0` compares against the value of View.VISIBLE. The login activity now names these fields passwordEdit and passwordDelView. The sibling listeners and watchers move to accountEdit, accountDelView, passwordDelView and isValidEmail in the same way. So the only real need here is to follow the rename. The logic stays as it is.

I'm keeping the mixed `== 0` and `!= View.VISIBLE` comparisons. I'm also keeping the class name, although it is unclear why a class called AccountFocusListener handles the password field. Changing either would widen the scope of a rename. Other references to the old field names across the project still need a look. A test should cover three cases: gaining focus with empty text hides the clear view, gaining focus with non-empty text shows it, and losing focus hides it.